Downloading a Green Button file leaks resources and can leave junk behind. The HTTP connection opened for the request is never disconnected, whether the download succeeds or fails. If writing the downloaded bytes to disk fails partway, the stream may stay open and a truncated file is left in place. Writing exported data to a user-chosen URI also leaves the output stream open when the write throws. All three should release their resources and leave no partial file behind.

In downloadFile, the code opens an HttpURLConnection, posts the payload, reads the response into a byte array, and then writes it with a FileOutputStream. Nothing ever calls disconnect on the connection. On an exception, the catch blocks log and fall through to return null, so the connection stays open on both paths. For the file write, write is followed by close in plain sequence. If write throws, close never runs and the half-written file stays at that path, where a later caller might take it for a valid download.

I'll declare a nullable connection variable before the try, assign it right after openConnection, and call disconnect in a finally attached to the existing try. That covers the success return and every catch branch, including failures before the connection exists, hence the null check. I'm not wrapping the whole body in use, because HttpURLConnection isn't Closeable. For the file, fos.use closes the stream either way. A surrounding catch of IOException deletes the file and rethrows, so the existing handlers still log and the function still returns null. writeToUri gets the same treatment: output.use replaces write followed by close, and the outer catch keeps logging as before.

Edge case: if the FileOutputStream constructor itself throws, no file handle exists and nothing needs deleting. A test should force the write to fail and check that the file is gone and the function returns null. A second test should check that disconnect runs on both the success path and the failure path.